The egg animation code in setDead and setActiveAnimation is hard to read because its local variables have misleading names. A value called mAnimationTime is really the number of consecutive frames in the tile range being played. A value called mRandomTime is the fixed per-frame time. A misspelled mRandonTimes is how many times the animation repeats. The "m" prefix also makes these locals look like member fields. Please give these locals names that say what they hold so the frame ranges and timings can be checked at a glance. Nothing the player sees should change.

Both methods follow the same pattern. For each mType (and, in setActiveAnimation, depending on playAni and sometimes mStatus), a local gets a count such as 4, 5 or 6. A start tile index is set, and the end index is computed as startindex plus that count minus one. The count and a time value then go into Const.getAnimationTime, and the resulting index range goes into animate. The count is called mAnimationTime, but it is not a time. It is how many tiles the run covers. That is what makes endindex = startindex + count - 1 correct, and it is the first argument to getAnimationTime. In setDead the time comes from the method's time parameter, copied into a local mRandomTime with no purpose. In setActiveAnimation, mRandomTime is a constant 200, so nothing about it is random. Next to it, mRandonTimes = 2 is the loop count passed to animate.

I am renaming the count to tileColumns everywhere in both methods, since it is the width of the run of tiles the animation walks through. In setActiveAnimation the fixed 200 becomes frameTime and the 2 becomes loopCount. In setDead I will drop the copy and pass time straight to Const.getAnimationTime. A second local holding the same value adds nothing, and its old name suggested otherwise.

One alternative is to rename only in place and keep the "m" prefix. I don't want that, because the prefix is the project's convention for fields: mType and mStatus are read in these same methods. Another option is to pull the per-type start indexes and counts into a table. That would be a much bigger restructuring. It would also put at risk the special cases where some branches assign only when mStatus == 1. Those branches should keep exactly their current shape, so a rename is the right scope.

The real hazard is shadowing. If the enclosing class or an outer class has fields named mAnimationTime or mRandomTime, then any reference I miss would quietly bind to the field instead of failing to compile. That would change behaviour without any warning. So I need to check every use inside both methods, including the anonymous IAnimationListener bodies passed to animate. Every local use has to be renamed, and nothing in those callbacks should be left pointing at an old name. I also need to keep each assignment in the same branch, including the cases where tileColumns stays at its initial 0 because no branch assigns it. That way the values reaching animate are identical. I should also check that the new names don't collide with existing fields or locals in this class.

Nothing outside these two methods should need to change. The names are local, and Const.getAnimationTime and animate keep their signatures and receive the same arguments in the same order. The comment about the egg snapping back to its grid slot still describes the listener correctly, so it stays.

Because this is meant to have no effect on behaviour, a test should capture what is passed to animate for each mType. In setActiveAnimation it should also cover each playAni and mStatus combination. It should check the duration from Const.getAnimationTime, the start and end indexes, and the loop count: 0 in setDead and 2 in setActiveAnimation. Running it before and after the rename should give identical results. That includes the case-2 dead animation spanning tiles 129 through 133 and the case-5 active branch that uses five tiles from 82.